The class module presenters, including the student screen presenter, declare their subscription callbacks with a parameter type imported as `d.a.x.b_2`. The name is unclear and tells a reader nothing about what it represents. The presenters should use the real RxJava disposable type instead, so the code reads clearly and keeps compiling against the published RxJava API.

The student presenter builds an anonymous `HttpResultSubscriber` for each of its three requests: `getStudentInfo`, `joinClass` and `getAccount`. In each one, `onSubscribe` takes a `b_2` and passes it to `addSubscription`. The import `d.a.x.b_2` is unclear, and it is not a name that other code should depend on. What the handler receives is the RxJava disposable. So the fix is to import `io.reactivex.disposables.Disposable` and use it in the three signatures. Nothing else in the bodies changes, since they only forward the value to `addSubscription`. I am not adding a wrapper or alias. The value only needs to be a type that `addSubscription` accepts, and the standard type keeps the override lining up with what `HttpResultSubscriber` probably declares for `onSubscribe`. I should still check that declaration.

The same import appears in the other class module presenters: course list, course class, create class, class list, class members and class edit. All of them need the same swap. Several of them also import `ClassBean` from the class module bean package, and that import should now come from the commonlib bean package. The check is mostly that the module compiles. A small test could confirm that a subscription made in each request gets added, so that detaching the presenter disposes of it.